In the daily calendar screen, two cursors that are opened to launch an external app or the edit screen for an event are closed only when everything before the close succeeds. If building the intent or starting the activity throws, the cursor stays open. The cursor should be released on every path, including failures.

Both places in DailyCalendarActivity follow the same pattern. A query returns a cursor (originalcursor in the first block, cursor in the second). A null check guards it, it is advanced with moveToNext, its columns feed an intent that is passed to startActivityForResult, and only after that is close called. Everything sits inside an outer try/catch that handles Exception and, in the second block at least, shows an "Activity Not Found.." toast. When getString, putExtra or startActivityForResult throws, for example because no activity matches the intent, control goes straight to that catch and the close call is skipped. The cursor then leaks until it is garbage collected.

I will wrap each non-null cursor's use in a try with close in a finally, inside the existing null check. That way a null cursor is never closed, and the outer catch still runs and shows its message as before. Closing inside the outer catch would not work well because the cursor is not in scope there. Try-with-resources would need the null handling restructured and may not fit the project's minimum API. A test should make startActivityForResult throw and then check that the cursor is closed and the toast still appears.